The game activities are full of Kotlin-lint noise. Examples are stray trailing semicolons, Java-style setText calls where a property assignment reads better, var where val would do, needless !! on non-null bindings, and one-use temporaries. In NineManActivity that covers the player-name lookups, the reset of the sixteen board cells in newGame(), and the ad request in interstitialC(). The warnings bury real ones and make the code read like translated Java. I want these files to be idiomatic Kotlin and warning-clean, with no change at all to what the player sees or how a game plays.

In NineManActivity's setup, the two player names come from intent.getStringExtra for "PlayerOne" and "PlayerTwo". Both lines end in semicolons, and the names are then applied with playerOne.setText and playerTwo.setText. newGame() blanks the cells fourA through fourP by calling setText("") on each one. interstitialC() builds its AdRequest into a var that is never reassigned. None of this is wrong at runtime, but each spot draws an IDE or lint hint. The sibling activities have the same habits: needless !! on binding in NineCompActivity, a one-use activity alias and one-off Intent temporaries in ThreeManActivity, and temporaries that are checked once in ThreeCompActivity. So I'm sweeping them together.

The fix is mechanical. I drop the semicolons, use the text property setter instead of setText, and turn vars that are never reassigned into vals. The one thing I need to care about is nullability. getStringExtra returns String?, and assigning that to TextView.text compiles to the same setText(CharSequence) call. A missing extra still gives an empty name view, which is how it behaves today. I'll keep the comment that says so but reword it, since it should talk about a null text rather than setText(null). I could have folded the sixteen cell resets into a loop, as NineCompActivity does with its when over 1..16. That would change the structure, though, and this pass should stay purely cosmetic, so each line stays as it is.

There is no new behaviour to test. What a check should pin down is that nothing moved. A missing player extra still leaves the name blank, given names still show. newGame() still empties all sixteen cells and hides the lines. The interstitial still loads with the same unit id. A quick manual play through the nine-man board, plus a build with no new warnings, should be enough. I'll also glance over the other activities for the same patterns so the style stays consistent.